In the hot list's two-column staggered grid, scrolling sometimes misses items that are on screen. The handler that walks the visible range should cover every item visible in any column. Otherwise some visible items do not get their on-screen handling while others do.

Right now the scroll listener on the staggered grid takes firstSpanPositions[0] as the start of the visible range and the last element of lastSpanPositions as the end. That assumes span 0 always holds the topmost visible item and the last span always holds the bottommost one. In a staggered layout the columns drift out of alignment. The other column can hold a smaller first position or a larger last position. When that happens, items at the edges of the range are left out of the loop over findViewHolderForAdapterPosition.

I'll take the minimum of the first positions and the maximum of the last positions across all spans, so the range truly bounds both columns. minOrNull and maxOrNull return null when spanCount is zero, so I return early in that case. Spans with no visible item report RecyclerView.NO_POSITION (-1), which could drag the minimum down to -1. I think that is probably harmless, because findViewHolderForAdapterPosition(-1) should return null, but that needs a look. The existing first > last guard stays. A test should arrange the columns so the smallest first position sits in span 1, then check that the item is visited.